The older readers have no developer switches for their page column blocks. Testers cannot have the older PDF reader draw those blocks, and they get no visible sign when a page's columns fail to load. We need two settings, off by default, that make both possible for debugging.

LKUserPreferences already holds developer flags as static getters. Each reads one boolean key from the default SharedPreferences of AppConfigurator.getSharedApplication() and defaults to false, like the fake-model-smart and preprod-segment flags. Nothing in it covers column blocks today. I am adding two getters in the same style. One says whether the older PDF reader draws its pages' column blocks. The other says whether the older readers show a toast when page columns fail to load. Both default to false, so ordinary users see no change unless a key has been set. I keep each as its own key rather than one combined debug flag, because drawing blocks and reporting load failures are separate things a tester may want one at a time.

Still to do: the reader fragments and activities need to call these getters. The LKPDFReaderFragment and LKSmartReaderActivity changes probably do that. The developer settings screen needs toggles bound to the same key strings. A test should pin that both getters return false when the keys are unset, and true only once the matching key is written.